The three fade-out loops in TestLooper write their numbers with redundant casts, such as (float) 0.005 and (long) 10. These make simple code look odd and hard to read. The fades should be written as plain literals, and the behaviour must stay the same: 140 steps, the same volume values, and the same 10 ms sleeps.

Each of the three tests in TestLooper ends with the same fade. It loops i from 0 to 139, calls bell.setVolume(0.7f - i * (float) 0.005), then Thread.sleep((long) 10). Both casts add nothing. The (float) on a double literal can be an f suffix, giving 0.005f. Thread.sleep takes a long, and an int literal widens to it on its own. I am not pulling the loop into a helper, though the repetition invites one. The aim is only readability, and the copies can stay parallel.

Since (float) 0.005 and 0.005f should be the same float value, and i is an int promoted to float either way, the volume sequence should not change. The comment saying the volume goes from 0.7 down to 0.005 and never reaches zero stays true. Nothing else in the file needs touching. These are manual listening tests, so the check is that each still compiles, runs, and fades out audibly the same way.